On the home content screen, the team-member empty title and its image resource (2131231202) are applied to the text layout instead of the header card. The empty state should appear in the header card so users see the proper placeholder when there are no team members.

In HomeContentBinding's executeBindings, when the 0x8 dirty bit is set, two calls both target this.textLayout. The first is androidx.fragment.app.c1_2.e with resource 2131231202; what that helper does exactly is unclear, but it probably sets the image. The second is StateUtils.setTextFromResource with team_member_empty_title. The cause is just the wrong target field. The fix is to point both calls at this.headerLayout. I am not changing the helpers. The filter line stays as it is, so bodyLayout still gets the filter_title string with a colon added.

ListHeaderBinding is gaining headerLayout as a second name for the same empty-state card as layoutEmpty. Both point to one object, so existing readers of layoutEmpty do not break. I still need to check that headerLayout resolves on this class through MainPagerBinding2. I also need to check that nothing else still expects textLayout to carry this title. A test should run the initial bind and check two things. First, headerLayout shows team_member_empty_title. Second, bodyLayout's first text is still the filter title followed by ":".